After pairing with an LG TV by PIN, starting the main screen again does not bring the connection back. The user has to open the device list and pick the TV again. The TV already knows the app's key, so the last paired TV should reconnect on its own at the next start, with no PIN asked.

Today the device list lets the user pick a TV and pair by PIN, and a wrong PIN is refused and asked again. Nothing at start-up tries to reach the TV that was paired before. AppManager is built only from the prefs store, so it probably has no way to remember the TV or reconnect to it. I plan to give AppManager the connection manager from the singleton component, so the start path can ask it to reconnect to the known TV. I prefer this to driving the reconnect from the devices dialog, because the dialog should not have to open at all. The TV accepts the stored key, so no PIN dialog should appear. How the last device is stored and looked up still needs a look.

The test pairs on the first main screen, then disconnects the device and waits until deviceControls has no device. Then it builds a fresh MainActivity. The connection manager is probably shared, so the first activity's deviceControls should see the device come back. The test asserts that a device is present again and that pinDialog() is null.